The gallery code routes logging through an unclear `unnamed.LogHolder` holder whose `logger`/`instance` indirection is used inconsistently across files. Some files also call it without importing it at all. We want logging to go straight to Timber so that every file uses a single, ordinary logging setup.

Right now `onSearchResultTapped` imports `unnamed.LogHolder` and reports a missing drawing-properties case through `LogHolder.logger.e(DrawingOperationException(...))`. Other files reach the same holder in different ways: `LogHolder.instance.d` and a bare `LogHolder.logger` import, and one also calls the separate `AssertionFailure.raise`. The update-event collector calls `LogHolder` without importing it, so that dependency is unclear. Timber's static API already offers `e`, `d`, `i` and `w` with the same shapes, including a Throwable-only `e`.

I'll import `timber.log.Timber as LogHolder` so call sites keep the `LogHolder` name. I'll drop the `.logger` hop, which turns the call here into `LogHolder.e(...)`. That keeps the per-file edits minimal, and I won't have to rename every call. The same alias applies to the other files that use it. Where a file imports `logger` directly, `Timber.Forest` stands in. `AssertionFailure.raise(id, msg)` becomes an `e` call with the id folded into the message. The search-result branch should still log the exception and should not open anything.